Every EJB local home lookup in the command classes passes a hard-coded JNDI name string such as "NotificationFacadeLocal" or "ProjectFacadeLocal". If a facade's binding name changes, or a literal is mistyped, the failure only shows up at runtime. Each name should be defined once, by its own home interface, and used from there.

In `ModifyProjectRegulationCommand.revalidateRegulations`, the facade is created lazily. It casts `ServiceLocator.getEjbLocalHome("NotificationFacadeLocal")` to `NotificationFacadeLocalHome` and calls `create()`. The same literal appears in `CreateResourceRegulationCommand`, `RevalidateRegulationRecords`, `RegulateProjectCommand` and the subscription commands. The Project, Ticket and System facades are looked up the same way. Nothing ties each string to the home interface it is cast to, so the name and the cast can drift apart.

I'll reference a `JNDI_NAME` constant on each home interface, for example `NotificationFacadeLocalHome.JNDI_NAME`. I prefer this to a shared constants class because the name then sits beside the type being cast. The constant has to exist on each home interface, and its value probably should equal the current literal so runtime behaviour is unchanged. That still needs a check against the deployment descriptors. Every call site needs the same swap. A test should confirm that each lookup still resolves and that each constant's value matches its binding.